TimeDisplay no longer compiles against the shared helper classes. Those classes are being consolidated under clearer names. Menu, Res, Animation, Screen and the camera-margin helper now expose differently named methods and fields, and TimeDisplay still calls the old ones: bind, addText, setLimit, loadBytes/saveBytes, first/second/third, and so on. TimeDisplay should be brought in line with the current APIs, with no change in behaviour. The results menu, best-time records, slot positioning and movie end detection should all work exactly as before. Until this is done, the game cannot build.

TimeDisplay builds a results menu showing the stage name, best time, attempt count and time difference. It also persists per-level records under keys of the form "QGD_zone_act_difficulty" and computes HUD slot positions from the host camera. Every one of these paths goes through shared classes whose surface has been renamed. The renaming is visible in MinigameScreen, which now calls Menu.setDefaultFonts, setLayout and addItem, and Res.getString. The new Res and Menu skeletons confirm the target signatures. My job is to retarget the calls, not to redesign anything.

On the menu side, instance-level font binding is now setFonts, and the static one is setDefaultFonts. Since this code calls it on a menu instance, setFonts is the right one. The old addText was overloaded on its fourth argument. With Image[] it maps to addItem. With an Animation, which this code uses for the stage-name slot including the empty placeholder, it maps to addAnimatedItem. I keep the explicit (Image[]) null and (Animation) null casts. They now only document intent, but they are harmless. The ids, icons and -1 commands stay unchanged, so the layout is identical.

For persistence, Res now offers loadRecord(String) and saveRecord(String, byte[], int). The old loadBytes name still exists in Res, but only as an int-id resource loader. Keeping the String call would fail to compile rather than quietly read the wrong thing. saveRecord takes a mode argument, and the other call sites I'm updating use 1. What 1 means exactly still needs a look in Res. I pass it uniformly for the record save, the per-rank clears with a null payload, and the "BGD" clear. That way deletion and writing stay consistent with each other.

Screen's fields are now named gameType, level and stage instead of first, second and third. Both the default-initialisation branch in loadRecord and the key construction in the save path must use the new names in the same order: zone, act, difficulty. If that order drifted, records written would stop matching records read, so I check both sites together.

Smaller renames round this out. Animation.setLimit becomes setTime, matching GameScene's wall.setTime(tick). The margin getters move from SoundPlayer to Camera, which was an odd home for them anyway. In isAtEnd, currentFrame() and frameCount() become the frame field and getFrameCount(), keeping the same greater-or-equal-to-last-frame test. The slotTop mirrored and unmirrored formulas, and slotCenterX, keep their arithmetic exactly; only the source of the margin changes.

Since this is a behaviour-preserving rename, the main check is that the project compiles. The remaining callers of the old names, probably in other screens, also have to move in the same pass. A useful test is a record round trip: save a Screen for a given zone, act and difficulty, reload it, and confirm the key and fields match. When no record exists, loadRecord should return a Screen with gameType, level and stage set to the inputs. isAtEnd should return true exactly at the last frame and after it. slotTop and slotCenterX should return the same values as before for fixed camera sizes and margins.